The series grid adapter does not build cleanly. It imports its item, category-store and lock-database classes from single-letter packages, and its cover-loading chain calls Picasso methods under names the library does not offer. Covers should load fitted and center-cropped, with the logo as placeholder and as error image, matching the channel grid.

Right now SeriesAdapter pulls SeriesItem, CategoryStore and ChannelLockDb from packages named a and b. The reason for those names is unclear, and the classes are moving to descriptive packages, model and database, along with the other adapters and ParentalControlActivity. So the imports only need to point at the new locations. The Picasso chain calls a(), e(), a(R.drawable.logo) and b(R.drawable.logo) on the RequestCreator. Those are not names in Picasso's public API, so this probably fails to compile against the real library. Judging from how they are used, they mean fit(), centerCrop(), placeholder() and error().

I keep the branching as it is. An empty TAG_COVER value still loads the bundled logo fitted and cropped, and unlike the channel adapter it is not dimmed. Any other value loads the URL with the logo as placeholder and error image. ChannelAdapter gets the same Picasso renaming, so both grids stay consistent. A check should confirm the adapter compiles and that an empty cover and a broken URL both end up showing the logo.